Every time BeanCliente looks up the remote client service, it builds a new JNDI InitialContext and then discards it without closing it. Repeated reconnects or re-logins therefore leave remote naming connections open. The bean should release the earlier context before it creates another one.

Right now initContext builds a Properties object holding the remote naming factory, the login and password, and jboss.naming.client.ejb.context. It creates a final local InitialContext, looks up lookupClienteRemote into clienteRemote, and then lets the context go out of scope. Nothing ever calls close() on it. Since the remote naming client probably holds a connection for each context, every call to initContext (for instance after the login or server host changes) probably leaks one.

I'm changing the context from a local variable to a field, jndiContext. At the start of initContext, if a previous context exists, I close it. Any exception from close is only logged through LOG.error and not stored in exception, so a failing close doesn't hide or replace the lookup's own error reporting.

I'm keeping the context open after the lookup rather than closing it right away, because the EJB proxy obtained through this context may still rely on the connection. The very first call finds jndiContext null and skips the close. If creating the new InitialContext fails, the field still points at the context that was already closed; a later call will close it again, and that failure is just logged.

A test should call initContext twice and check that the first context gets closed. It should also check that an exception thrown from close() leaves the exception field untouched.